Logging calls in the registry's common utility class pass bare numeric message codes such as "11032", "51080" and "51356" to the registry logger. Nobody reading the code can tell what a call logs without looking the number up in the message catalogue, and a mistyped code would go unnoticed until the wrong text showed up in a log. I'd like every such call in this class to refer to its message by a readable, descriptive name, consistent with the other registry classes. The emitted messages and log levels must stay exactly as they are today.

Right now every RegistryLogger call in this class identifies its message with a string literal code. Here are some examples. The stream-copy helper logs "11032" on an IOException. The reg.properties setup logs "51080", "11076" and "51082" for the directory, and "51081", "11077" and "51083" for the file. The properties loader uses "51095", "51063", "11068" and "11063". The two getFolderSizeInMb overloads use codes "51352" through "51357". getLocalHostName logs "51061". The numbers are opaque, and they repeat. "11077" is used both when createNewFile returns false and in the IOException catch. "51095" is used both when the stream is null and when FileNotFoundException is caught. "51356" ends both folder-size methods.

The cause is that there is nothing between the call site and the catalogue key except a magic string. The fix I want is named constants, one per message, with names like EXCEPTION_WHEN_WRITING_TO_THE_STREAM, UNABLE_TO_CREATE_REG_PROPERTIES, REG_PROPERTIES_FILE_NOT_FOUND_INFO and FOLDER_SIZE_CALCULATED. They belong in a keys holder next to RegistryLogger in the utils package, as RegistryMessageKeys. The datasource and connection-builder classes are moving to the same holder at the same time, so each code should be defined exactly once. I will not change RegistryLogger's signatures or introduce an enum. If the methods keep taking the key as it is passed today, every call site changes only its first argument. The args arrays, the Throwable parameters and the levels (debug, info, error, fatal) all stay as they are.

Where a code repeats, the call sites must share one constant rather than get two names for the same number. So both "11077" sites use UNABLE_TO_CREATE_REG_PROPERTIES. Both "51095" sites use REG_PROPERTIES_FILE_NOT_FOUND_INFO. Both getFolderSizeInMb exits use FOLDER_SIZE_CALCULATED. Other classes reuse codes within a file too, for example "11093" in the connection builder. If the holder is shared, a code used in two files also resolves to one name.

The main risk is silent drift. Each constant's value has to be exactly the old literal, or the logger will look up a key that may not exist in the catalogue, and the message text or its placeholders will change. The args still line up because nothing about argument order changes. That includes the single folder path, the host and folder pair, the windows or unix path, and the rounded size. Some entries are new and some may already exist, since the other files are migrating in parallel. I need to check which, to avoid a duplicate or conflicting definition. This class also probably needs an import of the keys class unless it already shares the package. That needs a look. Behaviour outside logging stays the same. The RegistryException throws, the mkdirs and createNewFile handling, and the folder-size arithmetic and rounding are untouched.

Beyond this file, the rest of the registry code that still passes literal codes should move to the same constants, so the catalogue has one source of truth in code. Any place that builds a key dynamically or compares codes as strings would need a separate look.

A test should pin each new constant to its exact numeric string, at least the ones used here: "11032", "51080", "11076", "51082", "51081", "11077", "51083", "51095", "51063", "11068", "11063", "51352" to "51357" and "51061". Ideally it also asserts that every key in the holder resolves to an entry in the message resource, so a typo fails the build rather than a log line. A quick check that getFolderSizeInMb and the reg.properties creation path still produce the same log text would confirm nothing shifted.